The ad listeners in the Activities code extend a Google Mobile Ads class under an unclear short name (a_2) and override c(). This doesn't line up with the public Mobile Ads API, so it is hard to read and keep working. They should use the documented listener type and close callback.

ExitAdCloseListener extends a_2 and overrides c(). In c() it calls exitActivity.loadAdRequest() first. It then goes back to StartActivity for "no", finishes for "yes", and does nothing for any other answer. The class comment even has to describe the callback as "reacts to c()". The Image_select and Share activities build their interstitials and banners through the same kind of short names: h, e, c_2 and d_2. I'm moving all of them to the public API at once, so the listener should extend AdListener and override onAdClosed(). A lone listener left on a_2 would no longer match what setAdListener expects. The closing behaviour stays the same.

The body doesn't change, apart from the class comment, which now says the code runs when the ad closes. The comment about answer being dereferenced also still holds. The Exit click listeners must still set answer before the ad closes. AdCloseListener and ShareAdCloseListener get the same renaming. The Exit activity's setup code probably needs a look too, so that it builds its interstitial and requests through the public names. A test should check that closing the ad calls loadAdRequest(), then routes "no" to StartActivity and finishes on "yes".